The five-day-chart decimals test in QuotesJobsTest gets the cross rates' code table too early. It only idles the main looper six seconds, but the code tables' five-second guard is counted from an earlier fetch, so startInitStock may skip the refresh. This makes the test flaky or wrong.

j58_fiveDayChartKeepsThePricesDecimals idles the main Robolectric looper for 6 seconds so that the code tables' 5 s guard has run out. Then it calls StockInitController.getInstance().startInitStock() and waits up to 10000 ms for the "8300" code type info to be non-empty. The comment says it copies an earlier test, which also waits 6 s. But the guard probably counts from the last time the tables were fetched, and in this test that fetch probably happens later than in the earlier one. If so, 6 s of idling can still fall inside the 5 s window, the init is skipped, and the await then times out or runs against stale data.

The fix is to idle long enough to clear the guard with room to spare. Twelve seconds covers the 6 s from before plus the 5 s guard and then some. I'll rewrite the comment to say that, so the number doesn't look arbitrary. I'm not changing the guard in the production code; this is only about test timing. The check stays the same: the "8300" table gets filled, and the GBPAUD row keeps its decimals.